The players tab has its logic split between two classes. PlayerFragment is only an empty subclass of PlayersFragment, and the click handler casts its callback to PlayerScreen. Tapping a player should still search for that player's name. The tab, its loading callback and the click path should all agree on one fragment type, so each cast can be followed and is correct.

Right now PlayerClickListener.onClick checks that the adapter has a callback and that holder.e() is within players. It then casts the callback to PlayerScreen and calls AppUtils.search with screen.Y and the player's name. Null players are skipped. Meanwhile PlayersListener casts its callback to PlayersFragment$LoadCallback and reaches the fragment through this$0 and val$ fields. So the same tab goes by three names, and none of these casts can be checked easily. I am folding the tab into PlayerFragment itself. It extends Fragment, implements PlayerAdapter.Callback, and exposes a named activity field plus a static LoadCallback with fragment, view and recyclerView fields.

In this listener, the cast becomes PlayerFragment and the activity comes from fragment.activity. The index bounds and the null-player guard stay exactly as they are. PlayerAdapter.Callback's doc comment and PlayersListener need the same rename. PlayersFragment and any leftover uses of PlayerScreen still need a look. A test should click a valid row on a PlayerFragment-backed adapter and check that search receives the activity and the name. It should also check that out-of-range indices and null players do nothing.